Opening a not-submitted inspection from the list keeps the previously opened claim's RecordID when the device reports free space in MB, so the next screen works on the wrong record. Every selection, whatever the storage unit, should carry the selected row's record ID.

When a row is tapped, the handler writes the selected claim's details to preferences in one of two branches. Which branch runs probably depends on whether free space comes out in GB or MB. Both branches write ClaimNumber and CustomerLastName from listdatabase.get(position). However, only the GB branch writes RecordID. The MB branch leaves whatever RecordID an earlier selection stored. The existing comment even says so. The result is a mismatched pair: the claim number belongs to the tapped row, but the record ID belongs to an older one. Whatever reads RecordID afterwards, such as the SecondFlowActivity flow, then acts on a different record.

The fix is to have the MB branch also write RecordID from getRecordID() of the same row, and to drop the comment that describes the old behaviour. Moving all three writes above the branch would also work. I am keeping the branches parallel as they are, so the rest of each branch behaves exactly as before. A test should set the storage so the MB path is taken, restart, tap the second row (inspection_right#1), and assert that SecondFlowActivity opens with RecordID equal to that row's id, "5002", not an earlier value.